The voucher platform screens (the voucher list and the ride's active vouchers that host it) can be opened from the super app side, but the super app component gives them nothing to be injected with. Their interactors and presenter need the ride's voucher data, ride state, config and analytics. The super app should supply the same injections the ride side does, so these screens work wherever they are launched.

Today SuperAppComponentImpl implements a long list of feature component interfaces (story, profile, order center, CydaNor home, club, referral, guide and more), but not the voucher platform's injection interface. When the active vouchers unit calls getVoucherPlatformComponent() on its application and gets the super app component, nothing there can inject VoucherPlatformInteractor, VoucherPlatformPresenter or ActiveVouchersInteractor. The dependencies those units need all live on the ride side, in CabComponentImpl: the voucher platform data manager, the active vouchers data manager, the ride voucher store, the ride info manager, and so on. That component is getting its own implementation of the interface. I could rebuild those objects inside the super app component, but then there would be two VoucherPlatformDataManager instances and two ride-state wirings that could drift apart.

So I am making SuperAppComponentImpl implement VoucherPlatformComponent and forward each of the three inject calls to application.cabComponent(), cast to VoucherPlatformComponent. The getter is lazy per call, in the same way launcher resolves appStarterComponent, so the cab component is read only when a unit is actually injected. The cast assumes the cab component implements the interface. A test should check that each of the three inject overloads, called on the super app component, fills the unit's injected fields, for example the ActiveVouchersInteractor's data manager and ride voucher store. It should also check that the objects it gets are the same instances the cab component would hand out.